When the installer needs a preinstalled base environment, registering the "base" package can fail because the package collection may not exist yet at that point. It should be there whichever path led here, so that a valid base location always gets registered instead of crashing.

Right now, when sHome_Base is null and Globals.g_baseSelected is false, the method goes on to work out a base home. If it finds one, it builds a DeploymentPackage named "base", sets its destination, and adds it to packageCollection. A comment says packageCollection is created only by itController(). It assumes earlier callers already ran that through getAllInstallAltskus. That is an assumption about call order. If this method is entered along a path that skipped getAllInstallAltskus, packageCollection is probably null and addPackage throws.

I want to call itController() directly, right after the early return and before the base block. That way the collection is created here and does not depend on what callers happened to do. I still need to check whether itController() is idempotent. A second call should reuse the existing controller and collection, not replace them and drop packages already added. I'll also update the comment to match. A test should enter this path without calling getAllInstallAltskus first and check that "base" ends up in the collection with the given destination.